The article list and the other list screens still build on the old shared view-model base and item types in the `model` package. Those are being retired in favour of the `app.model` ones. The article list has to keep loading and decorating its items against the new base and item accessors.

`ArticlesViewModel` extends `BaseViewModel<PostedItem>` from the `model` package. After fetching, it decorates each article with its cached image, its read state and its bookmark state, using `ArticleStore` and `ImageCache`. `PostedItem` now derives from `SubtitleItem`, and its accessors have shifted: `getNote` becomes `getImageUrl`, and the image goes into `bitmap`. `ArticleParser.parseArticles` now declares `JSONException` and `ParseException`, which this class already imports. I switch the superclass to `app.model.ListViewModel` rather than keeping a shim in the old package, because the other view models and `BaseListFragment` move to it at the same time.

The per-article state calls must match `PostedItem`'s current setters (`setSaved`, `setRead`). I need to check carefully which `ArticleStore` lookup feeds which flag, so that the read and bookmark states don't end up crossed. A test should load a few articles, with some read and some bookmarked, and assert that each flag lands on the matching property and that images resolve via the URL accessor.